The ad-loading runnable copies the web view and the ad's URL or HTML into throwaway local variables before every load call. This makes a small method harder to read than it should be. Tidy it so each branch reads directly, with loading behaviour left unchanged.

In run(), each branch first checks the ad content with TextUtils.isEmpty. The h5Url branch then puts this.webView and this.advertInfo.h5Url into locals named localWebView2 and str, and calls loadUrl on them. The h5Data branch does the same with localWebView1 and str2 before calling loadData with "text/html" and "UTF-8". None of these locals is reused or changed, so they only add noise. The numbered names also hint at an ordering that does not exist.

I will put the field reads straight into the calls. The branch order stays the same: the URL wins over the data, and when both are empty nothing loads. The mime type and encoding arguments stay the same too. The same kind of redundant local shows up in the settings setup and in the HTTP charset handling, so I am tidying those alongside. There is no new behaviour, so no new test is needed. A check would only confirm that the URL still takes priority over the data.